The grant-access button on the access tab does nothing today. Tapping it should switch the main screen's bottom navigation to the grant-access tab. Without that, users have no direct way from the access tab to the screen where they grant access.

BaseViewModel already carries one-off navigation events as SharedFlows. For example, slipsChannel is a MutableSharedFlow<Unit> exposed as slipsEvent, and MainFragment collects it to navigate to the slips screen. The access tab's grant-access button has no such path, so the main screen never hears about the click. I follow the same pattern. I add a private grantAccessChannel, expose it read-only as grantAccessEvent, and add onNavigateToGrantAccessClicked(), which emits from viewModelScope. In MainFragment I collect the event and set bottomNavigationView?.selectedItemId to nav_main_grant_access. That goes through the bottom navigation's own selection instead of a navigate() action, so the selected item stays in step with the shown tab.

Like slipsChannel, the new flow has no replay or buffer. An emit suspends only while the fragment's collector is taking it; with no collector it returns at once and the value is dropped, not replayed to later collectors, so a click made while MainFragment is not collecting never arrives. The null-safe call also means nothing happens if the bottom navigation view is missing. The button's click handler still has to call onNavigateToGrantAccessClicked(); I need to check where it is wired. A test should click the button and confirm that grantAccessEvent emits exactly once.